In HomeActivity, the code that pulls query parameters out of an ad's extras URL uses names like str, strs2 and strs3. The splash lifetime callback also takes a bare parameter named l. These names make the logic hard to read and review. They should describe what they hold, and the behaviour must stay exactly the same.

When the bottom snackbar can be shown and the ad's extras URL is non-empty, the code checks whether the URL contains "?". If it does, it splits on the escaped "\\?", takes the second part as the parameter string, clears map, splits that string on "&", and puts every key=value pair that has at least two pieces into map. The logic is fine. The trouble is that str, strs2 and strs3 give no hint that they hold the URL, its split parts and the individual parameters. I'll rename them adUrl, urlParts and params and leave paramStr and keyValueStrs as they are. In sa_splashLifeTime, the empty override's l becomes millisUntilFinished. That name is probably a better description, though the callback's contract still needs a check.

I'm limiting this to renames and not pulling the parsing into a helper, so the behaviour stays identical and the review stays trivial. Edge cases such as a URL with several "?" or a pair without "=" keep working as they do today. The same kind of cleanup is happening in ApkDownloader and MyCollectionFragment. An existing test of the URL parsing should pass unchanged.